Two behaviours in the main store have nothing guarding them. The total provision across leagues that have not ended must count each league's residual provision once, however many tournaments the league has. Upgrading an existing 1.1 database to 2.0.2 must leave exactly one day per tournament, the right one, with the tournament's timeliness setting carried onto it. If either breaks, the money totals or the upgraded data go wrong without anyone noticing. I want both pinned by store tests so a future query or migration edit cannot quietly change them.

The store tests already start a database through Flyway, save entities through the repositories, and check the stored rows with a JdbcTemplate. None of them covers LeagueRepository.totalProvisionForNotEnded or the upgrade path between schema versions. Both are places where a small edit to a query or a migration script changes the numbers without any error.

For the provision total, the likely failure is a join of league to league_tournament that sums the league's residual_provision once per joined row. I will save two scheduled holdem tournaments through TournamentRepository, since a league_tournament row probably needs real tournament ids. Then I insert an active league with residual_provision 2 and link it to both tournaments with provisions 10 and 5.5. Once per league gives 17.5, while per row gives 19.5, so the test tells the two apart. I compare with compareTo against new BigDecimal("17.5") and not with equals, because the scale the query returns is not something I want to depend on. I insert the league with plain SQL because I am not relying on a league entity constructor. I need to check that league's remaining columns have defaults and that 'active' counts as not ended.

The upgrade test must not run against the shared test database, which is already at the latest version. I give it its own Flyway on a fresh named in-memory H2 database with DB_CLOSE_DELAY=-1, so the data stays between the two migrate calls. I point it at both migration locations, classpath:db/migration and classpath:it/ralnelio/cm/db/migration, so any Java migrations run as well. Flyway.setTarget with a MigrationVersion lets me stop at 1.1, seed rows in the old shape, and then go on to 2.0.2. The seed is two open tournaments that carry knockout_token and timeliness_points, with two day rows each at different current_level values. For tournament 1 the levels are 3 then 5. For tournament 2 they are 1 then 2.

After the upgrade I expect one day per tournament, at levels 5 and 2, and tl_points equal to 100 on each. Reading by tournament order also checks the row count. Here the kept row is both the one inserted later and the one with the higher level, so the test pins "keep the later one" without telling those two rules apart. That seems acceptable for now. If the migration scripts do not keep the later day or do not copy the points across, this test is where that shows, and the script then needs fixing. I also have to check that tournament at 1.1 has no other required columns missing from my insert.

New imports are MigrationVersion and DriverManagerDataSource. I still need to confirm that Arrays, BigDecimal and the Game, Tournament and LeagueRepository types are already imported or reachable in the test file. The named in-memory database stays alive for the rest of the JVM. Its name, upgrade, must not clash with the database the other tests use.